View lookups across the adapters and activities wrap `helper.getView(...)` and `findViewById(...)` in explicit casts such as `(ImageView)`, even though both calls already return the needed type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In `bindSuperior`, the `SuperTextView` for `tv_level_expand` and the two `ImageView`s for `iv_avatar` and `iv_level` are each cast explicitly after `helper.getView(...)`. `BaseViewHolder.getView` is probably generic over the view type, so the return type is inferred from the assignment target and the cast only adds clutter. Modern `findViewById` works the same way. I'm dropping the casts rather than suppressing the warning, because the target types already carry the information. Runtime behaviour stays identical: if an id ever pointed at the wrong view class, the unchecked generic cast still fails with a ClassCastException at the assignment.

This is a sweep, not a one-off. The same cleanup applies to `MBenefitSuperAdapter`, `MyTeamDetailAdapter`, `PayRecordAdapter` and the header inflation in `MaxConsumerDetailActivity`. Other call sites probably still need a look. No new test is needed. A compile plus the existing screens rendering avatars and level text as before is enough.